The names of several helpers in VolumeScreens no longer match what they do. IconTextButton is really a general action button, and the reader overlay's toolbar uses it for "Листы", "Закладка" and "Печать". ToolbarItem is really a delayed, animated entry wrapper used for home-list rows and hero content. The titleContent holder actually backs the list footer. Rename these so the names match their roles, with no change in behaviour.

In the reader overlay's Row, VolumeScreens.IconTextButton is called three times: for the lists action, the bookmark toggle with pinColor, and the print/share action. Each call passes the composer together with the changed and defaults ints, and the Row is closed with composer.p(true) after the last button. The helper is an icon-plus-action control. Bit 2 of defaults (value 4) means tint was left out, so "IconTextButton" is probably misleading: it suggests a text label rather than a content description. ToolbarItem has a similar problem. It is the staggered reveal used by ContinueItemContent (delay 250), PageRowContent (350 plus 120 per index) and the hero column (100, 160, 220, 280), and it has nothing to do with toolbars. titleContent is registered as the "footer" item in HomeListContent.

I am only renaming, to ActionButton, AnimatedEntry and footerContent, and every argument stays as it is. That includes 3120, 48 and the defaults 4/0 here, which keep the tint-default semantics. The alternatives would be a wrapper or alias that keeps the old names, but that would leave two names for one thing. So every call site has to change in the same pass: this overlay, HeaderInvoker's replay, ScreenWrapper, the two row contents, the hero column, HomeListContent's footer, and the comments that mention the old names. Afterward, a project-wide search for IconTextButton, ToolbarItem and titleContent should come up empty. A check should confirm the build compiles and that the overlay still shows the three buttons with the same tints and actions.